Several adapters in the app name their fields after the wrong domain, apparently left over from other adapters. The FAQ adapter keeps its questions and answers in a field called `orderItemArrayList`. The bank list adapter uses `categoryList` and `countryClickListner`. The product add-on adapter calls its add-on types `productList`. The cart adapter has spelling errors such as `availabeQut` and `tvResturentName`. These names mislead anyone reading or changing the code. The fields and parameters should carry names that match what they hold, with no change at all in behaviour.

The FAQ adapter is a BaseExpandableListAdapter over a list of QuestionAnswer objects. Each group is a question and each child is an entry in that question's answers list. The backing field is named orderItemArrayList, so it reads as if the adapter holds cart or order items. That is wrong, and it invites confusion with the order-related adapters elsewhere in the project. The constructor parameter and the setList parameter share the same misleading name. I want every one of these to become questionAnswerList, which matches the element type.

This is purely a rename inside the class. The field is private and the constructor and setList signatures only change parameter names, so callers compile unchanged. getList keeps its name and return type. The behaviour stays exactly as it is. getGroupCount still treats a null list as zero. getChildrenCount still treats null answers as zero children. getChild still has no null guard. deleteList still clears the caller's list in place before calling notifyDataSetChanged. getGroupView and getChildView still inflate fresh rows every time. I'm tempted to tidy those quirks while I'm here, for example reusing convertView or guarding getChild. That would mix behavioural change into a naming cleanup and make review harder, so I'm leaving them for a separate change.

One local in the group and child view methods is named answer even though it holds a QuestionAnswer. That is slightly off too. I'm keeping it to limit churn, since it is scoped to one method and not actively misleading in the way the field name was.

The same problem appears in sibling adapters, and I'm fixing them in the same sweep. In BankListAdapter, categoryList becomes bankList, and the misspelled countryClickListner becomes bankListListener. That one is a final field, so both the assignment in the constructor and the use in onClick must follow. In ProductDetailAddonAdapter, productList holds AddonType items, so it becomes addonTypeList everywhere it is read: onBindViewHolder, getItemCount, deleteList and getSize. In ExpandableCartAdapter, I'm correcting availabeQut to availableQuantity and tvResturentName to tvRestaurantName, and dropping a redundant pair of parentheses around the addon argument. tvResturentName is a field on an inner view holder class. Every reference to it in the same file has to move with it. Any other place touching it probably lives in the same adapter, but I'll search the project to be sure. The Log tag strings like "availQuant " stay as they are so log filtering doesn't change.

The main risk is a missed reference, and the compiler will catch that. The renamed names are private or package-private fields, parameters and locals, not public API. The one thing to double-check is whether anything outside these classes reaches the package-private fields, such as productList in the add-on adapter. A project-wide search should settle that.

Tests don't need new assertions, since nothing observable changes. If there are existing adapter tests, they should keep passing. Useful checks would cover the null-list handling in getGroupCount and getItemCount, and that deleteList empties the list the caller passed in, because those are the behaviours a careless rename could disturb.